The share button in the "my accompaniments" list builds its share link from a server address written straight into the adapter. Other screens also hardcode their API addresses, and some point at a different host. I want every endpoint to come from one shared place, so a server move needs one edit and share links can't drift out of sync.

Right now the share handler in MyBanZouAdapter concatenates a literal host, the path sharePage.do?id= and the item id. The result goes to WXEntryActivity as "weburl", with the name-based title as "title". The same prefix is typed again in BanZouMusicAdapter. The upload code is worse: Mp3LuYinActivity posts to a different host than HouQiActivity and AddSdMusicActivity, which is a plausible way for one screen to talk to the wrong server. So the real cause is scattered literals, not a single bad URL.

I'll put each endpoint on a shared constants class, URLApiInfo, and have the callers reference it. Its sharePage value has to end with the id= query prefix so the plain concatenation here still works. The upload callers append their own "?userId=", so uploadFile must not contain a query. Every file with a literal needs converting, and URLApiInfo probably needs a grep against the old literals to confirm nothing is left. A check should confirm the built share URL still ends in the item id and matches what BanZouMusicAdapter produces.